The flight status results screen no longer builds against the current shared flight-search state, navigation and base fragment code. The search-criteria bundle helpers, the state view model's criteria accessor, the generated detail direction and the base fragment's tracking and saved-state members have all changed shape, and the fragment still uses the old forms. It needs to work with them again without changing behaviour: results still refresh from the current criteria, criteria still survive process death, tapping a card still opens the flight detail, and the app bar and card state are still saved and restored.

The fragment currently uses an older API surface. It overrides `trackingManager` as an injected property. It reads `savedScreenState` as a property when it attaches the adapter and when it saves or restores the app bar. It calls `getSearchCriteria()` and `setSearchCriteria()` on `stateViewModel`, goes through the `SearchCriteriaBundles` holder to put criteria into the instance-state bundle and take them back out, navigates with `toFlightDetail(flightId)` using a nullable id, and marks `childFragmentManager()` as an override. I need each of these call sites to match what the surrounding code now offers.

The tracking manager is the awkward one. The base class probably declares it as an abstract getter method, not a Kotlin property, so a Kotlin property cannot override it. I keep the injected `lateinit var` because field injection needs a field, and I add an explicit `override fun getTrackingManager()` that returns it. Left alone, the property's own getter would compile to the same JVM signature and clash with that method. A `@get:JvmName` moves the property getter to a different name. I could instead rename the property, but keeping `trackingManager` means the rest of the class and the injection setup stay as they are.

`savedScreenState` is probably now a function on the base class and no longer a property, so the three uses become `getSavedScreenState()`. The criteria helpers now appear to be top-level functions in `flight.search.state`, so I import `saveSearchCriteria` and `restoreSearchCriteria` directly and drop the holder import. On the view model the criteria look like a plain Kotlin property now. Reads become `stateViewModel.searchCriteria` and the restore path assigns to it. I also update the comment in `onBoundView` so it names the property. The ordering that comment explains does not change: criteria are restored from the bundle before `observeViewModel` runs, so `loadInitialState` cannot trigger `refreshFlights` with stale criteria.

Navigation moves to `actionToDetail`, whose argument is probably non-null now. A null `flightId` used to be passed straight through. Now `?: return` leaves `navigateToFlightDetail` before `navigateIfAtDestination` is called, so a card without an id does nothing and does not open a detail screen with no id. That is a small change in behaviour and I want it to be deliberate. The `FlightSearchDestinations.SEARCH` check reads `R.id.flightStatusResultsFragment`, so it keeps guarding against double navigation away from the results list. `childFragmentManager()` loses its `override` modifier because neither `ShareFragmentHost` nor the base class seems to declare it any more. It is worth checking whether anything still calls it, or whether it could go entirely. For now it stays as a plain function.

The generated binding for `fragment_flight_status_results` exposes `appBarLayout` and `recyclerViewFlightStatusResults`, which are the members this fragment uses, so those references need no change. Callers of `getTrackingManager()` elsewhere, such as analytics helpers or the share host, should still reach the injected instance through the override. I also need to confirm that the injector still targets the field, since its getter is now renamed on the JVM.

Tests should cover several things. Criteria written in `onSaveInstanceState` must come back through `restoreState` and land in `stateViewModel.searchCriteria` before the first refresh. `refreshFlights` must pass the current criteria to `flightStatusViewModel.search`. Clicking a flight with a null id must not navigate, and a real id must reach the detail destination only while the fragment is at the search destination. `getTrackingManager()` must return the injected tracker. Saving and restoring the app bar state under `SAVED_STATE_APP_BAR_TAG` should round-trip through `getSavedScreenState()`.